Fire armor's every-200-ticks set bonus runs off one counter shared by everyone wearing it. With two or more players in the full set, each one's armor ticks push the same count. The bonus then fires early and the players fall out of step. Each wearer should get the bonus after their own 200 armor ticks, however many other people wear the set.

Right now ItemFireArmor keeps a public int tick on the item. In onArmorTick it increments that field and applies the effect when tick % 200 == 0 and all four armor slots (3 through 0) hold a stack. Items are singletons, so that field is shared by every player whose helmet is this item. Two wearers ticking together move it two steps per game tick. So each of them reaches the 200 mark in about half the time, and which one gets the bonus depends on tick order. The comment already admits the count is shared.

I'll keep the count per player in a map keyed by EntityPlayer. I'll use a WeakHashMap so a player who logs out or despawns doesn't keep an entry forever. Each tick does a merge with Integer::sum and tests the returned value instead of the field. I could store the count in the ItemStack's NBT instead, but that puts it on the stack, and the question here is per wearer. A map on the item changes the least. The field stays public but changes type, so anything that reads tick as an int probably needs a look.

The test should put the full set on two players and tick them in turn up to 200. Neither player should have the effect before their own 200th tick, and afterwards both should have it with duration 200 and amplifier 1. The existing case where the slots hold mixed items should still hold.